The tracking screen's goal display never shows the tour being followed. The recording can follow a reference tour, but the screen's goal always stays empty because nothing feeds it a value. The screen should show the title of the tour the recording follows, and show nothing when no tour is followed, so users can see what they are navigating.

Today TrackingViewModel exposes goalState as a bare MutableStateFlow<String?> set to null. Its own comment admits that nothing sets it. So whatever the screen binds to it always shows no goal. The followed tour is probably already known elsewhere, through the tour repository's followed tour. I would rather the view model take that as input than have some other class push into a mutable flow. That is why I'm adding a followedTour: Flow<String?> constructor parameter. I'll turn goalState into a read-only StateFlow built with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial null, which matches how the other state in this class is built.

A null from the repository, and the moment before its first emission, both mean "no goal", so the screen behaves as it does today until a title arrives. The code that constructs TrackingViewModel, probably a DI module, has to pass in the repository's flow, and any code writing to goalState has to go. A test should pin down that goalState follows the supplied flow, including going back to null when the followed tour is cleared.